When a tip is added to a sale amount, the combined total often ends up with the wrong magnitude. "100.5" plus "10" becomes "000000001105" instead of "000000011050". The padded total should always carry exactly two decimal places so the amount sent onward is correct.

Right now tipCalculation parses both strings as doubles, adds them, and converts the sum with String.valueOf(double) before padAlphanumeric. That conversion drops trailing zeros, so 110.5 stays "110.5" instead of "110.50". According to the method's own comment, the padded result then reads as 1105 minor units rather than 11050. It has a second problem too. Double addition can produce long fractions like 0.30000000000000004, and String.valueOf switches to exponent notation for large values. Either one would corrupt the padded field.

Formatting the sum with "%.2f" fixes the digit count and rounds away floating-point noise. I pin the locale to Locale.US so a device locale that uses a comma separator cannot change the output. I still need to check whether java.util.Locale is already imported. The NumberFormatException and NullPointerException handling stays the same. I'll update the comment to the new example. Tests should cover "100.5"+"10" giving "000000011050", whole-number inputs gaining ".00", a sum with float noise rounding cleanly, and the existing error codes for null and non-numeric input.